Callers of FacadeFactory.getFacade and DataCache.getSystemPropertyValue still cast the results by hand, e.g. to ProductFacade or Boolean. This happens across several client classes, including the credit-note free-line wizard dialog. The casts are noise that hides the real logic and invites mistakes. The goal is to drop them everywhere and let the typed accessors carry the type, with no change in behaviour.

In WizCreditNoteFreeLineDialog, two spots still cast. The product lookup casts the result of FacadeFactory.getFacade(ProductFacade.class, false) to ProductFacade. addInfoIfAmountIsWithoutTax casts the result of DataCache.getSystemPropertyValue for PRICE_DEFINITIONS_INCLUDE_SALES_TAX to Boolean before unboxing it into a boolean. This only compiles without the cast if both methods are generic in their return type. For getFacade, the type comes from the Class argument. For the property value it is probably inferred from the assignment target. I need to confirm those signatures before I remove the casts. If getSystemPropertyValue infers its type, a wrong target type turns into a ClassCastException at runtime, just as the explicit cast does now, so nothing changes there.

There is one edge case to keep in mind. Unboxing a null property value throws a NullPointerException before and after the cleanup, since I am not adding null handling. The same kind of cleanup applies in other classes: the facade casts in PaymentAgreementListCTR and BaseGLControl, the Integer cast on ACCOUNTRECEIVABLE_EFT_MIN_AGE, and the model casts in InitiatedDebtCollectionsController. Because this is a compile-level refactor, a clean build is the main check. Existing dialog tests should still show the untaxed-price label only when the property is false.